In the concert player, the picture-in-picture and close controls are wired the wrong way round. The control meant to shrink the stream into a PiP window closes the player, and the close control does the opposite. The PiP control should enter picture-in-picture and the close control should close. The player tests also need to pin this down, and should expect the stream URL chosen for the user's locale rather than whichever URL happens to be listed first.

The activity maps the names it uses onto the buttons of the controller layout (player_control_3) through private extension getters. Today `pipButton` resolves to `repeatButton` and `closeButton` resolves to `shuffleButton`, which is backwards from what the layout intends. The fix is to swap the two getters rather than rename the views in the layout: every call site already goes through `pipButton` and `closeButton`, so correcting the mapping fixes them all at once. PlayerJobsTest clicks the controller button directly, so its PiP test has to click `shuffleButton` and then assert that the activity ends up in picture-in-picture mode with PiP params available. That test sets FEATURE_PICTURE_IN_PICTURE on the package manager first; without that, the assertion would say nothing useful.

While I'm in this test, the concert playback assertions compare against `outUrls!![0].content`. That only holds when the first entry is the one the player picks. The player probably selects the entry through `Util.getLocalizedContent`, so both the free-concert test and the concert-switch test should compute the expected URI the same way. Otherwise they break, or pass by luck, whenever a concert lists more than one localized URL. These streams are HLS (.m3u8), so the test class path needs media3-exoplayer-hls for the player to build a media item for them. I'll leave a short comment next to the `player` accessor to say so.